The response handlers in the activity that lists replies and likes switch on the status of each network event by bare numbers (2, 3 and 5). Nothing in those handlers says which number means success, error or finish, so a reader has to know the HTTP layer's conventions, and a change to those values would go unnoticed here. The same magic numbers appear in many other screens. I want these handlers to name the request lifecycle stage they react to, with exactly the same behavior as today for every event type and status.

Today the event handler reacts to three event types, 611, 614 and 617. For each one it switches on event.status. Case 2 fills or appends to the list, resets the refresh flags and scrolls. Case 3 closes the swipe layout and shows the network error toast. Case 5 only closes the swipe layout. Any other status, including 1, falls through untouched. The problem is readability and coupling, not behavior. The numbers repeat the HTTP layer's lifecycle codes with no link back to where those codes are defined.

The HTTP layer already has named lifecycle statuses under ConfigUrl.Status: onStart, onSuccess, onError and onFinish. Other screens are moving to them in the same sweep, so I'll import ConfigUrl and use onSuccess, onError and onFinish in place of 2, 3 and 5. I prefer this to a private set of constants in this activity, which would only duplicate the meaning in one more place. I also prefer it to turning the switch into an if-chain, which would change the shape of the code for no gain.

Two points still need a look before I rely on this. First, the fields must be compile-time int constants (static final with literal initializers), or they cannot be used as case labels. Second, their values must really be 1, 2, 3 and 5 for start, success, error and finish. The comments in the fragment and preview screens describe 1, 2, 3 and 5 with those meanings, but I should confirm against the definitions themselves. If any value differs, this "rename" quietly reroutes events, for example a finish landing in the success branch.

Nothing else in the file should move. Status 1 stays unhandled here, and the bodies of the success branches, including the isFirstResponseLoadMore and isFirstZanLoadMore page-one replacement logic, stay as they are. A test should post a ResponseEvent for each of the three types with each status and check the same outcome as before. Success updates the list and scrolls, error closes the layout and shows the toast, finish only closes the layout, and start does nothing.